The "all sources" entry used by the home screen and the search source picker is a content source of its own that no repository can serve. Asking for its content fails with "All sources is no single content source", even though the picker titles that item TMDB. All sources should be the TMDB (not-connected) source, so that the home aggregate and the picker resolve to content that can actually be loaded.

Right now `HomeObserver` falls back to `AllSourcesKey` when no displayed server matches the selected resource. It builds the request and snapshot lookup for that entry. When the request is unchanged and the entry is `AllSourcesKey`, it rebuilds the continue-watching row from `mediaSync`. `HomeEventCoroutine` does the same row update when the home state's source equals `AllSourcesKey`. The trouble is that `AllSourcesKey` is a separate `CacheEntry` object. `ServerContentSource` can only reject it, while the picker already presents it as TMDB. The cleaner fix is to make all sources another name for `NotConnectedSource` instead of adding a serving branch for a separate object. The entry is then one of the sealed cases the repository already handles. The name becomes a holder whose `INSTANCE` is `NotConnectedSource.INSTANCE`, so the Java call sites keep their spelling, and here I switch to `AllSourcesKey.INSTANCE` in the fallback and both comparisons.

Equality still works because `==` compares against the single `NotConnectedSource` object. Type checks like `is AllSourcesKey` elsewhere have to become equality checks, since the name is no longer a type. The `AllSourcesKey` arm in `ServerContentSource` goes away. One consequence is that any `NotConnectedSource` entry now counts as all sources. It gets the continue-watching refresh here, and `cacheKey` names it "all", so its storage key probably still needs a look. Tests should pin down three things. With no selected server, the home entry is `NotConnectedSource`. A repeated unchanged request with that entry rebuilds the continue-watching row. The event coroutine updates the row when the state's source is that object.